The plugin's method-channel replies are not consistent. This file answers through one set of result helpers: ok(), argumentError and notInitialized. The screenshot code answers through another set in ChannelResults, which uses success(), argumentError and nullValue. The Dart side therefore has to cope with differently named results for the same kinds of outcome. Every handler in the plugin should answer success, wrong-argument-type, module-not-initialised and null-value cases the same way. That lets callers on the Flutter side handle plugin replies uniformly.

Today the plugin answers its calls with PluginResults.ok(), PluginResults.argumentError(method, name, type) and PluginResults.notInitialized(module). These cover the Texture2D init path, onLifecycleChanged and the guards that refuse video or beauty calls before mVideoHandler or mBeautyHandler exist. The screenshot detector answers through a separate ChannelResults object. The new BeautyHandler and VideoHandler files are written against a single PluginResults vocabulary: a success value plus typeError, moduleInitError and nullValueError. So this file has to move to those names, or it won't match the handlers it constructs.

I'm switching to the names the new handlers already use instead of keeping the old helpers as aliases. Aliases would leave two spellings for the same reply, which is the problem I'm trying to remove. Success becomes a property, PluginResults.success, not a function call, and I need to drop the parentheses everywhere. The lifecycle check keeps its logic: a non-Int argument gets a type error naming "Int", and any nonzero value means background. The init catch block keeps reporting "Map" for initFuSDKWithTexture2DType.

The PluginResults object itself has to gain or rename these members. I don't know whether other callers of ok, argumentError or notInitialized remain, so I still need to check that. The Dart side should be checked for the payload shape it expects. Tests should pin down three things. onLifecycleChanged with a String returns the type error for "Int". A video method before init returns the module-init error naming VideoProcessHandler. A beauty method before init returns one naming BeautifyHandler.